Data generation writes no recipe advancements, so recipes never unlock in the recipe book when the player picks up their key ingredient. The generated output should include recipe-unlock advancements, for example for nano fibers when the player obtains a nano catalyst, and the data-gen test should check this.

Right now the data-gen test asserts that the "data/crysismod/advancements" directory does not exist. That suits the current output, since no recipe advancements are produced, but it also locks that gap in place. Once the recipe provider emits unlock advancements, that assertion fails. So I'll swap it for a positive check on one concrete file, "recipes/misc/nano_fibers.json". It should have a criterion named "has_nano_catalyst" whose item-predicate list names "crysismod:nano_catalyst". Checking the exact item ID makes sure the trigger is tied to the intended ingredient, not just that some file appeared.

The recipe datagen side also has to change so that each recipe carries an unlock criterion and the provider writes the advancements. That code still needs a look. The "misc" category in the path probably comes from how recipes are categorised, so I should confirm where nano fibers land. The JSON path assumes the vanilla inventory_changed layout, with criteria, then conditions, then items, then a nested items list. If the Minecraft version serialises that differently, the test needs adjusting.